In the sample dialog, the content container's top margin is always overwritten with the margin value from the dialog's parameters. When no margin has been configured, marked by -1, the layout ends up with a bogus -1 px margin. The margin from the layout XML should be kept instead.

Right now the code gets the ConstraintLayout.LayoutParams of the evcharge_sample_dialog_content LinearLayout and always calls setMargins(0, params.topMargin, 0, 0). It then pads the window's decor view with topPadding and sets a fixed width of 263 dp. When params.topMargin is -1, which I take to mean "not set", that -1 goes straight in as a real top margin. It also zeroes out any margin the layout already had.

The fix is to skip setMargins whenever params.topMargin is -1, so the existing layout params stay as they are. I'm checking for exactly -1 and not "less than zero" because -1 seems to be the agreed "unset" value. Other negative numbers probably aren't meant to appear, and I don't want to quietly change how they behave. Outside this branch, nothing moves: the decor padding and the width calculation don't change. A test should show that -1 keeps the XML margins, and that a real value such as 0 or a positive number is still applied with left, right and bottom set to 0. I should also check that the callers really use -1 as the default for topMargin.